Nearly every screen and view model that calls the data manager appends its own switch to the Android main thread before handling results and errors. This is repetitive, easy to forget, and scatters threading policy everywhere. Results should already arrive on the main thread from the data layer, so callers can drop the per-call-site thread hop.

In the launcher view model, the function that wraps an auth `Flowable<AuthResponse>` calls `observeOn(AndroidSchedulers.mainThread())` before its `doOnError`, and the `myEvents` request does the same before hiding progress. Those error handlers touch UI: the progress display, error messages, possibly stored credentials. So they must run on the main thread. The same hop is repeated in the grid page, feedback dialog, meeting invitation, join-with-email, events, discover, reset password, friends, event activity and registration code. I'd rather move delivery onto the main thread once, in the data layer, than keep copying it.

Dropping the local `observeOn` is only correct if the data manager's `myEvents` and auth flowables really emit on the main thread. I need to confirm that for every method these callers use, and check any stream that bypasses the common path. The now-unused `AndroidSchedulers` import goes in each file except the feedback dialog's. A test should pin down that the `doOnError` and success handlers of these requests run on the main thread.